In the files list's info action, the local variable holding the checked entry is called `item1`. The name says nothing about what it holds. It should say that it is the currently checked file or account, so the branch that chooses between showing account info and showing file info reads plainly. The behaviour must stay exactly the same.

In the menu handler of `FilesFragment`, the case keyed on `R.dimen.month_day_height` calls `getCheckedItem()` and stores the result in `item1`. It then branches on `isAccount()`. An account is looked up via `accountManager.findAccount` on its path and passed to `ReaderUtils.showAccountInfo`. Anything else goes to `ReaderUtils.showFileInfo`. The numbered name hints at copy-paste and hides the meaning. I am renaming it to `checkedItem`, which mirrors the getter it comes from.

The change is a pure rename inside one case block. Since the variable is local to that block, no other code depends on it, and nothing outside the block changes. The unusual `R.dimen` case keys are unclear, but I leave them as they are because they are out of scope. The same tidying touches other classes, where bare `0` modes become `Context.MODE_PRIVATE`, which is the same value. No behaviour changes, so there is no new test to write. Existing behaviour for both the account branch and the file branch should stay identical.